The wearable listener service that opens the goods detail screen passes a bare number, 12289 or 8193, as that screen's page type. The numbers live in mutable static fields with names that call them launch flags, which they are not. Nobody can tell from this service which number means a presale item, and the numbers can drift from what the detail screen expects. Type 0 messages should open the presale page and all others the normal page, with the values taken from the detail screen's own page type definitions. Both message paths should otherwise behave as they do now.

Today onMessageReceived handles two paths, the goods detail path and the goods detail buy path. Each one sets the instance field launchFlag to FLAG_ALT (8193) when data.getType() is 0 and to FLAG_DEFAULT (12289) otherwise. It then passes that value as the fifth argument of GoodsDetailActivity.startGoodsDetailWithImage. The doc comment already says the value is passed to the activity, but the names suggest Android intent flags. The "constants" are non-final statics that anything could reassign. The real meaning is a page type, presale or normal, and that meaning belongs to GoodsDetailActivity.

I could make FLAG_DEFAULT and FLAG_ALT final and give them better names. That would still leave a second copy of the activity's values in this service. Instead I refer to GoodsDetailActivity.TYPE_PRESALE and TYPE_NORMAL directly, so there is one source of truth. I still need to confirm that those constants exist and that the fifth parameter of startGoodsDetailWithImage really is the page type. I also need to check that TYPE_PRESALE and TYPE_NORMAL hold the values the activity expects where 8193 and 12289 went before. If they differ, the behaviour of the screen changes, and I must know that. I rename the field to pageType and fold the two doc comments into one. I keep it as an instance field that each message overwrites, so the change stays a rename and not a restructure. Turning it into a local could come later.

Everything else in both paths stays as it is. The detail path calls finishAllOf and passes the image url with false. The buy path calls finishTopOf and passes null with true. Both pass 0 as the last argument. The null check on data also stays. A test should send a type 0 message and a non-zero type message down each path. It should check that the detail screen starts with the presale type for 0 and the normal type otherwise, and that the image, boolean and finish behaviour match what they were before.